The list and search-result pages have two gaps. The request for a list page does not say which member is asking, so the reply cannot mark the goods that member has wished for. The reply's finder data (brands and similar filters) fills the filter data, but no filter row appears in the list itself, so users must open the finder to see the choices. The page should send the member's token and default PD with each list request, falling back to an empty token when logged out. It should show the finder's filter row above the goods whenever the reply brings any filters.

Right now the list presenter builds `paramsMap` with the tab (for URL type 1), a default sort of "popular DESC", the device "AOS" and the app version, then posts it through `getListGoodWithPost`. Nothing in it identifies the member. So the server cannot tell which goods are on that member's wish list, and the rows come back unmarked. I add "t1" from `Utils.getTokenValue(activity)` and "pd" from `Utils.getDefaultPD(activity)`. The token falls back to an empty string because a logged-out user has none, and a null should not go into the map. I still need to check what `getDefaultPD` returns for a fresh install, so that "pd" is never null either.

In `parseList`, once "listSpec" succeeds, the code fills `listSpec` and re-inits `srp2Vo`, but it adds no row for the finder. The rows run: keyword row (SRP only), option bar when `selectList` is non-empty, spacer, sort header, goods, then the page bar or the empty row, then the footer. The filter row belongs right after the keyword row and before the option bar. Building it there, straight from the same `listSpec`, keeps it in step with each reply. I rebuild the view's filter wrapper from `listSpec` and add it as a row only when its filter list is not empty. That way an SRP or LP with no brands gets no blank strip.

Edge cases: a reply with "listSpec" missing or failed leaves the wrapper unrebuilt and adds no row. Paging and sort changes run this same parse, so the wrapper is probably rebuilt each time, and I should check that it does not collect duplicate entries. The adapter must also know how to render the wrapper as a row type. I also update the KDoc to list the filter row. A test should check that a stub reply with brands puts the filter row above the goods, that one without brands adds none, and that "t1" and "pd" reach the request.